The campaign SDK's log calls, including the manual-download hint in the download bridges, should reach the logger the host installs at SDK init, and fall back to logcat before init. Host apps need campaign logs alongside their own diagnostics.

Right now `showManualDownloadToast` logs its warning through the util `BulletLogger` before showing the "please download manually" toast and returning true. The same util logger is used by the campaign download bridge and `CampaignRouter`. There is also a `BulletLogger` type in the api package, which is the logger interface held by `CampaignServiceManager`. Having two types with one name is confusing. I am also not sure the current util logger routes anything to that installed logger, so I still need to check what it does.

I plan to add a util facade with a different name. It delegates to `CampaignServiceManager.INSTANCE.logger`, and its default implementation writes to logcat. Renaming avoids the name clash and leaves the api interface untouched. In this file only the import and the one `logWarn` call change. The tag, the message text, the toast and the `true` result stay as they are. Every other caller has to switch over too. A test should check that the warning reaches an installed logger through its `warn` path, and that the method still returns true.